When a later page of items arrives, the ad-insertion routine runs again on the same list. It puts a second ad at every ad slot, so ads get doubled up and the list content shifts. Paging should leave the ads already placed where they are and only add ads at the new slots.

In ThumClass the insertion loop reads items.size() on each pass, so it also walks over the ads it inserts. When sinceLastAd reaches 3 it adds AdCache.nativeAds.get(0) at that position, sets the counter to -1, and then increments it. On a list that already went through this once, every old slot holds an ad, and a fresh call inserts another one in front of it. The existing comment already admits that a second call adds a second set of ads. Walking the whole list keeps the counter in step with the earlier ad positions. So I can make the insert conditional: if the entry at position is already a NativeAd, keep it, and still reset the counter to -1 as before. That is simpler than tracking the last processed index and starting from there.

This follows the same pattern being applied in TrendFragment, PopularVideosFragment and LanguageList. A null slot is not a NativeAd, so an ad would still be inserted in front of it. How null slots interact with this probably needs a look. A test should page twice and check that the number of ads matches one per group of three items, at stable indices. With 7 items the list should still come to 9 entries.